The home screen and the album songs screen expect things from the shared music view model that it does not offer. The home screen needs somewhere to publish its tab list. The album songs screen needs to observe the search text, the current song, and a flag that hides its progress bar and disables its header. Without these, the screens cannot be wired up to the shared state, and they should be.

MusicViewModel already holds the data the song screens need. Search text sits in searchQuery, the player's song in onSongChange, and the list is reached through getSongs(), which returns playlist under the name its callers use. There is nothing for HomeFragment's call to viewModel.playlistModels.postValue(fragmentModels), and nothing for the album screen's busy state. I will follow the getSongs pattern: getLazyTopSongs() returns searchQuery, and getSongChanged() returns onSongChange cast to LiveData<MusicItem>. Renaming the fields instead would break every existing reader. The cast is unchecked, and the value is null when there is no player, so observers have to cope with null. I will add playlistModels and isOcurringLiveData as new MutableLiveData fields. What sets isOcurringLiveData still needs a look, because until something posts it, observers get no value.

While I am here I will make lazyNowPlaying private. Any outside reads of it need checking first. A test should pin down that the new getters return the very same instances as searchQuery and onSongChange, so a value set through one name reaches observers of the other. It should also check that a list posted to playlistModels reaches observers on the main thread.